The structure-file writer misbehaves on ordinary input. Lattice axes of 100 or more are not scaled to the smallest axis. When every phase is selected, the header carries extra unfilled lines. Rows with missing fields are neither detected nor skipped. A row longer than the first one aborts the run, and a shorter one picks up fields left over from the row before. Any exception prints a bare message, leaves the files open, and the caller cannot tell that the output is incomplete. The writer should handle these cases and report whether the conversion succeeded.

Today `writeStructureFile` returns nothing. All the file work sits in one try block whose catch only prints "Error0!!". If a read or write fails, `w`, `read` and `istr` stay open and the half-written output looks the same as a finished one. I will make the method return a boolean, true at the end of the try and false in the catch. I will add a finally that closes whichever streams are non-null and swallows close errors. I will also print the exception, so the message says what went wrong. The ang and ctf writers get the same treatment. Whatever calls these methods probably ignores the result now and still needs a look, so a failure can be shown to the user.

The axis scaling seeds `min` with 100. Any axis of 100 or more can therefore never become the divisor, and the ratios come out against 100. Seeding with `Double.MAX_VALUE` makes the real smallest axis win, so 4, 5, 8 still give 1, 1.25, 2. `unitcellLaboTex` has the same literal 100 in its axis sort, so it changes too. There the equal-axes fallback also has to pick the value that occurs twice as the middle axis, rather than copying the smallest.

The header loop runs over `header.length`. With every phase selected, `n` is twice the number of phase names, so the array is longer than what gets filled. Unfilled slots probably get written as the text "null". Looping up to `lineNumber` inclusive writes only the filled lines. I am assuming `lineNumber` ends up as the index of the last filled header line, and that needs checking where the header is built. I will rewrite the comment near `n` to say the array is larger than what is written.

`splitsafe` allocates `streach` once, from the first line's token count, and then writes straight into it. A longer later line runs past the end, the catch swallows the exception, and the whole conversion stops. A shorter line leaves tokens from the previous row in the tail slots. The caller also gets the shared buffer back. The row filter compares each field to a single space, but every field has already been through `cutsptab.stripWhitespace`, so that test probably never fires. I will keep `streach` only to fix the width, and build a fresh row array of that width for each line. The row is filled with at most that many tokens, and any slot left null becomes "". The filter then tests for "", so a short row is dropped as incomplete rather than written with stale data.

I considered resizing the buffer to each line's token count. That would let short rows through with misaligned columns, and the column positions in `PositionStructure` are probably fixed by the first row. Keeping the first row's width and padding with empties fits what the filter already intends. Extra fields past that width are dropped, which is harmless because the positions should only point inside the first row's range.

Tests should cover several cases. An input whose rows vary in length should convert without stopping, and only full rows should be written. With all phases selected, the header should contain no "null" lines. A lattice with an axis of 100 or more should scale against the real minimum. An unreadable or failing input should return false and leave no stream open. Short inputs, like 30-row cuts of the short.csv and short.ctf fixtures, make good cases for checking that conversion still succeeds.